The JS bridge handlers treat the web view as optional even though they are always built around a real one. This nullability spreads into the helper dialogs for no reason. The task-result handler also reports a successful level through a call that should instead go through the view model's level-success path. Both problems should be fixed so the handlers say what they actually rely on.

Right now TaskResultHandler takes a nullable WVJBWebView and passes it to WVJBWebViewHelper.showGameAdDialog when isSuccess is false. NativeCallHandler does the same with showDialog. The handlers only make sense when a web view exists, so I'm making the parameter non-null in both constructors. The checking then moves to whoever constructs them, instead of every dialog path carrying a maybe-null reference. The helper methods probably still accept a nullable type, which still works. Later I could tighten them too, but I'll need to look at them first. Every call site that builds these handlers also needs checking. It must now hand in a real web view, not a nullable one.

On success, the handler reads level from the JSON and calls completeLevel on the view model. I'm switching that to onLevelSuccess(level) so it goes through the view model's success path. The parsing, the isSuccess branch and storing gameJsonObject all stay the same. A test should check two things. First, that a success payload with a level calls onLevelSuccess with that level. Second, that a failure payload shows the ad dialog with the given web view.